The persona studio screen has fallen out of step with the rest of the app and no longer builds. It still uses old field names for memory evidence and for the person's photo and voice sample. It also calls section headings, a hero preview and item composables that no longer match what exists. I want it working against the current data model again, with the same flow: photo, digital human, video, voice and personality sections, plus the footer disclaimer. The media, recording and avatar helpers should be usable by the neighbouring screen code rather than locked inside this screen.

Today the screen builds each `MemoryEvidence` with `description` and `sourceLabel`, and it copies the person with `portraitUri` and `voiceSampleUri`. The model now uses `quote` and `source` on evidence, and `photoUri` and `voiceUri` on `MemoriamPerson`. Every evidence builder needs renaming: gallery photo, camera photo, both video paths and `voiceEvidence`. So do the image picker, the audio picker and `stopRecording`. The comment on the camera photo path should name `photoUri` too. A camera preview has no uri, so that path still changes only the bitmap and leaves the stored uri alone.

The `LazyColumn` also calls composables that don't fit any more: `PersonaHeroItem`, `AvatarItem`, `VoiceItem`, `DistillItem`, and section titles that are not defined here. For the hero I can reuse the `MediaPreview` already in this file at full width and 360dp high. The three small headings go in as private composables built on `LightSectionHeading`. `StudioFooter` uses `paperMuted` with the "AI 缅怀形象不是本人" disclaimer. The photo, video, voice and distill items are probably defined in the new sibling file in this package, because it imports `MutableState`, `MutableIntState` and `VoiceSampleRecorder`. I still need to check their exact signatures before I wire the calls.

Those items take state holders, not value-plus-setter lambda pairs. I could keep passing `avatarBusy` and a `{ avatarBusy = it }` setter, but that doubles every argument and is what made the old call sites so long. Instead I remember each `mutableStateOf` as a plain `val` holder and pass that holder down. Where the screen body still reads or writes a value itself, such as `voiceMessage` in the audio picker or `pendingVideoUri` and the recording flags, I keep a `by` delegate on the same holder, so both sides use one state. `avatarBusy` and `voiceBusy` no longer need local delegates, because only the items touch them. The voice item is called as `PersonaStudioScreenItemContent(...)(this)`, which applies its result to the item scope. That form is unclear to me, and I want to confirm it is really what the sibling file exposes.

Avatar generation moves into a top-level `generateDigitalHuman` suspend function that takes the two holders. It sets busy true and clears the message, then calls `createAvatar` with `photoUri.orEmpty()`, the video uri and the authorization name. An empty photo is fine to send, because the provider itself answers with "请先选择人物照片". On success it stores `digitalHumanId` and shows "数字人已生成（本地演示）". On failure it shows the exception message, or "数字人生成失败" if there is none. Busy goes back to false only after the result has been handled.

`startRecording`, `stopRecording` and `replaceEvidence` go from private to internal so the sibling item file can call them. The new function is internal for the same reason. `voiceEvidence` and `MediaPreview` stay private. The chat screen file now exposes some colours as internal too, but that doesn't affect this one.

Tests should check that `replaceEvidence` puts the new evidence first and drops any older entry with the same id. The two video launchers share one id and replace each other, while gallery and camera photos keep their separate ids. They should check that `generateDigitalHuman` always ends with busy false and sets the right message on success and failure. A stopped recording should land in `voiceUri`, not anywhere else.